Once a connected call has been turned into a conference from the call screen, choosing conference again still opens the "start a conference from this call" screen. It should open that conference's overview instead. Users need this to see and manage the room the call has become.

Right now newCallIntent in CallsActivity builds a NewCallActivity intent carrying the user. When conference is true, it always adds the call id and the remote user's CLI as "com.beldavio.extra.CALL_CLI". That sends the user to conference creation for the call. The code never checks whether the call already belongs to a room. So after conversion, tapping conference offers to create a new conference instead of showing the existing one. The call carries a conferenceId once it has been converted. When that id is non-null, I pass the call id together with the room id under "com.beldavio.extra.ROOM_ID" and drop the CLI. Otherwise I keep the current path. I am reusing NewCallActivity rather than starting a separate activity, which probably means it needs to route to the overview when a room id arrives. I still need to check that.

On the connection side, converting needs the socket signed in as the user first. ConferenceConnection probably sends the credentials-based authenticate request before ConvertToRoomRequest, so the token can join the room. A test should convert a connected call, check that the members are called, and check that the overview opens from the call with the right room.